Logging from the region-name DAO still goes through `clientContext.logger`, while the rest of the client is moving to a single logging entry point on `ClientContext`. The DAO's info and error messages should go through that shared entry point, so all logging is routed consistently.

Right now `RegionNameDao` logs through `clientContext.logger`: an error in `insertOrIgnoreName`'s catch block, and an info message plus an error in `getAllRegionNames`. Neighbouring classes like `MsgMetadataDaoImpl`, `SendMsgTracker` and `IMSearchDao` are switching their logging calls to `clientContext.taskQueue`. Those other classes reach the logger through several different forms: `logger`, `getLogger()`, `logger()`, `imLog`. So I bring this DAO onto the same `taskQueue` entry point rather than keep the old accessor. That accessor probably goes away or becomes inconsistent with the others.

The change only swaps the receiver. The tags ("DefaultIMRegionNameDao"), message text, the exception argument and the `storage.errorReporter.reportException` calls stay as they are. The early `return emptyList()` on failure and the `finally` blocks are untouched. I should check that `taskQueue` exposes `info` and `error` with the same (tag, message, throwable) signature. A test should force a query failure and verify that the error is logged through the task queue, that it is still reported, and that an empty list is returned.